When a match has no scorecard yet, the live scorecard tab shows the server error layout on top of the "No record found" layout. Only the no-data message should appear. The server error layout should be reserved for real server failures, so users aren't told something broke when it didn't.

At present, handleResponseCode returns false for a 209 response and for any code of 500 and above. The caller in the scorecard callback treats any false return as a failure, sets serverErrorLayout visible, and returns. The previous adapter stays in place. For 209 the method has already hidden expandableList and shown noDataLayout. So the "no data" case ends up showing the no-data layout and the error layout together. The cause is that the caller shows the error layout for every false return, when only the 500-and-above branch is an actual error.

I am moving the serverErrorLayout.setVisibility call into the 500-and-above branch, next to the toast, and removing it from the caller. The other option is to make the caller branch on the code again, but that would duplicate the decision, and handleResponseCode already owns these view changes. Both branches still return false, so the caller still returns early and keeps the list. I'm updating the method comment to match. A test should load a game with no scorecard and check three things: noDataLayout is shown, serverErrorLayout is not shown, and the only visible text is "No record found".